Tapping a row in the payment method list does nothing. The adapter has a click listener, but rows never report item clicks, so the screen can't react when a user picks a payment method. Tapping a row should notify the listener with the payment and its position.

Right now the adapter has a private `clickListener` field but no way to set it. `PaymentViewHolder` accepts a `ClickListener` in its constructor and then drops it. `bind` only sets the model and ignores `position`. So no row ever reports a click. The fix is to add a public setter on the adapter, store the listener in the view holder, and in `bind` attach a click handler to the binding's root. That handler calls `onItemClick(payment, position)` when a listener is present.

I put the handler in `bind` rather than the constructor because `bind` is where the current `payment` and `position` are known. The listener can be null, so I guard for it. The callers that construct the view holder probably need a look to confirm they pass the adapter's listener. The doc comments on the constructor and `bind` also have to change to match the new behavior.

A test should check two things. Clicking a bound row calls the listener with that row's payment and position. Clicking with no listener set does not crash.